The Hilt module for BankAccountDetailsViewModel is annotated with short, unclear names (h_2, i_2, f_2, q7.b_2, z7.a_2, o8.d_2 and so on) instead of the Dagger and Hilt annotations it is meant to carry. As a result, the module probably is not treated as a Hilt module, and the view model may not be reachable through Hilt. The module should declare its bindings with the standard Dagger/Hilt annotations so BankAccountDetailsViewModel can be injected normally.

Right now BankAccountDetailsViewModelModule has the right shape for a Hilt view-model module. It has a BindingModule whose abstract bind method takes BankAccountDetailsViewModel and returns ViewModel, keyed by the class's fully qualified name and marked @HiltViewModelMap. It also has a ClassNameModule whose provideClassName feeds the @HiltViewModelMap.KeySet. But the module, binds, provides, map, key, set, component and originating-element markers all go through short names like o7.h_2, o7.i_2, di.f_2 and q7.b_2, whose meaning is unclear. Hilt's processor only recognises the real annotations, so I probably can't count on these modules being picked up. I plan to point each marker straight at its real type: dagger.Module, Provides, Binds, IntoMap, StringKey, IntoSet, dagger.hilt.codegen.OriginatingElement, and the ViewModelComponent and ActivityRetainedComponent components. I'd rather not keep the short names and try to alias them, because that would hide the real meaning and could break again.

The sibling modules for AddTaxId, BankSubAccounts, MainActivity, VaccinationPassXZingScan and BankAccountImportSuccess have the same problem and get the same fix. The MainActivity one also returns an unclear ViewModel type. I won't touch the key strings. They must stay equal to each other and to the view model's fully qualified name. A test should resolve BankAccountDetailsViewModel through Hilt and check that the key-set string equals the class's getName().